The used-car detail screen's options menu offers a delete action even when the record has never been saved, as with a brand-new form or a copy that has been given a fresh id. Deleting something that does not exist is confusing. In those cases the delete option should be hidden. It should stay available for stored records.

In the menu setup, the state switch inflates a menu resource and then retitles the second item to R.string.submit. For the case above stateDraft, and for stateDraft itself, the inflated menu carries R.id.deleteAndOk. For stateDraft this comes from ok_delete_send_menu, and the case above probably uses a similar resource. Nothing hides that item, so a record that exists only in memory still shows delete. I can tell a stored record apart by comparing the current usedId against the id of the loaded carUsed. A new form has no carUsed, and a copy has a carUsed whose id differs from the fresh usedId.

I put the same visibility check right after inflation in both cases. I use findItem by id rather than by position, because position indexing is already fragile here. The check has to handle carUsed being null. usedId is probably non-null at this point, but that still needs a look. statePublished inflates a different menu, so I leave it alone. Tests should cover three cases: a new form hides delete, a copy hides delete, and a saved draft shows it.